The fields of Movement are named for things they do not hold. `category` actually stores the wallet's name. `description` stores the category the entry belongs to. `kind` is a quantity, and `tags` is the payee. Every screen, report and test that builds or reads a movement has to remember this mismatch, and code that looks correct is easily wrong. The fields should be named for what they contain. Nothing a user sees may change, and movements already saved on the device must still load with every value in its proper place.

Movement keeps a record id, two strings, the amount, the timestamp, an int, the currency symbol, notes and one more string. toBytes and fromBytes write and read these with DataOutputStream and DataInputStream in a fixed order. Callers such as the movement list screen set `category` to the wallet's description when they create a new entry. The report and list screens draw `description` as the row's label, and TransactionForm fills `description` from the category names. So the names are simply swapped or misleading. `kind` is shown in a three-character numeric field and behaves as a count, and `tags` is edited in a plain text field that holds the payee.

I want to rename rather than add comments. The key decision is to keep the serialized order exactly as it is. The first UTF slot, which holds the wallet name today, becomes `walletName`. The second slot becomes `category`. The int and the last UTF slot become `quantity` and `payee`. Because DataInputStream reads by position, records already stored decode into the right fields with no migration step. I could reorder the fields so that category comes first, but that would silently swap wallet and category in every existing record. The constructor defaults stay the same values under the new names: `quantity` is 1, the strings other than the euro currency symbol are empty, and fromBytes still keeps those defaults for anything it fails to read.

toString must switch from `description` to `category` so it keeps printing the same label, for example "Rent: € -3.00". After that, every caller needs updating: TransactionForm and its header comment, MovementScreen, MovementListScreen (both drawing paths and new-entry creation), MonthlyReportCanvas, and the Report, Statistics and SecurityPreferences tests. The rest of the project still needs a search for any remaining uses of the old names.

A test should round-trip a Movement through toBytes and fromBytes and check each renamed field. It should also confirm that bytes written in the current layout decode with the wallet name in `walletName` and the category in `category`, and that toString output is unchanged for a given category and amount.